Resized images come out corrupted. When a photo is shrunk and written back over its original file, the new JPEG is shorter than the old data, and the leftover bytes of the original stay at the end of the file. Resizing should leave a clean file that holds only the new image. The file handles that are opened should also be released afterwards, including when the image is already small enough.

Both resize paths open a ParcelFileDescriptor, compress the bitmap into an output stream over that descriptor, then flush and close the stream. Writing into an existing file this way probably does not truncate it, so whatever lies past the end of the smaller JPEG survives as trailing garbage. The parcelFD itself is never closed either, not on success and not on the early return taken when imageWidth is below maxWidth. In the first method, inJustDecodeBounds is only reset to false inside the max_width branch. Without that attribute, opts still has it set to true, so the decode that follows probably returns no bitmap.

My fix is to truncate the stream's channel at its current position after flushing, which cuts the file exactly at the end of the new image. Another way would be to reopen the file in a truncating write mode, but the descriptor already comes from the caller's URI, and cutting the channel is done locally. I also reset inJustDecodeBounds before the branch and close parcelFD on every path I touch. A test should overwrite a large image and check that the file length matches the compressed output and that the file decodes cleanly. It should also cover the case with no max_width.